The self-run shop page has no way to load the shop's own details, its coupon batches and its recommended product groups. The page needs that data to render. Separately, the category product list sends an opaque fifth query parameter where the backend expects a page size, so paging there cannot be controlled.

Today the ShopDetailService interface exposes a shop search call and getShopCategoryListV2. The last parameter of getShopCategoryListV2 is a String bound to the query key "p5". The category list is paged by "nextPage", so the companion value should be a numeric page size. The search call already uses "numPerPage" as an int, so I'm renaming the query key to "numPerPage" and typing it as int. That matches the existing convention, and I'd rather not pass a stringly-typed value. Every caller of getShopCategoryListV2 will break on the signature change and needs a look.

For the shop detail I'm adding a GET on "shop_detail/get_shop_detail_new" that takes only shopId and returns a new ShopDetailNewBean holding the shop, coupons and recommends. A new use case enqueues this call and caches the data, and a null body must yield null rather than crash. Tests should pin down the query keys and the null-body path.